The gallery code refers to live data through an unclear type, G_2, and calls unreadable one-letter methods such as j(...) and e(...). Readers cannot tell what the refresh and selection signals are or how they are posted. We want these call sites to use the standard lifecycle live-data API by name, so the signalling code is readable and maintainable.

In ImageSelectionHandler, two paths post a Boolean to live data. One reads SelectImagesFragment.refreshLiveData into a local typed as G_2, null-checks it, and calls j(false). The other calls VideoGalleryFragment.selectionLiveData.j(false) after notifyDataSetChanged. From how these are used, created with a no-arg constructor, written with j and subscribed with e(owner, observer), G_2 is probably MutableLiveData, j is probably setValue, and e is probably observe. I am replacing the import, the local type and the j calls with MutableLiveData and setValue. I am choosing setValue over postValue because a synchronous setValue keeps the existing ordering, for example results are stored before the refresh signal fires.

These are shared static fields, so the rename has to land everywhere at once. That means the field declarations in SelectImagesFragment and VideoGalleryFragment, RewardActivity's coinsObservable, and every other j and e caller. A test should check that observers still receive false on both paths, and that setValue is still called on the main thread, since setValue throws if it is called from any other thread.